The recharge status screen has two fragile spots. It sets up the shared preference manager from a cached activity field that may not be set yet. It also takes the "pending" text colour from a third-party library's resources. I want the screen to rely only on the attached activity and the app's own resources.

When `Config.prefManager` is null, `RechargeStatus` builds a new `PrefManager` from its `activity` field. I am not sure that field is assigned by the time this block runs, and if it is not, the manager gets a null context. `getActivity()` is the attached host while the view is being created, so I will pass that and stop depending on the field. The adapter colours pending rows with `me.drakeet.materialdialog.R.color.lite_blue`. That ties the screen to a dialog library's generated R class, which probably stops compiling once library R classes are no longer merged into ours or the library is dropped. Other screens (`NewFastag`, `FastagRechargeHistory`) have the same problem and are being moved to the app's `R`.

The fix is to use `R.color.lite_blue`. I still need to confirm the app itself defines `lite_blue` with the same shade, so pending rows look the same. Rejected rows already use `R.color.red_light`. A test should open the fragment with `Config.prefManager` cleared and check that it loads without crashing. It should also check that a Status 0 row shows the pending text in lite blue.